The pulse and NBL small-tool screens no longer build against the reworked result data classes. Field access that used to read as plain properties (stage text, x hint, x/y values, broken-line name, percentile text, z value) no longer resolves. The NBL details screen and its sibling screens need to compile again and show exactly the same values in the same views as before.

Right now the NBL details screen fills its summary from `data` through property syntax: `been.stageStr`, `xHint`, `xValue`, `yValue`, `brokenName`, `percentileStr` and `zValue`. The record type has been reworked, and these values are probably now plain functions rather than Java-style getters. Kotlin won't synthesize properties for functions declared in Kotlin, so every one of these reads fails to compile. The fix is to call the accessors explicitly at each site. Adding property wrappers on the data class would also work, but it would hide the change, and the other beans are moving the opposite way. `ToolSpulseBeen` in the PI details screen now exposes real properties, so its reads switch from `getStageStr()` to `stageStr` and so on. So I match each call site to whatever its bean now declares rather than forcing one style everywhere. `been.type` still resolves as a property, so the `type == 1` check for the source text and `nblType` stay as they are.

The same edits are needed in the NBL history adapter and in every screen that reads `percentileStr`/`zValue` from `PulseResultBeen`. The controllers' `result` also becomes `getResult()` in the NBL screen. Nothing should change behaviorally: `tvYValue` and `tv1` both still show the y value. A useful check is that the project compiles, and that opening an NBL record of type 1 and of another type shows the same stage, hint, values, percentile and z text as before.